When a user picks a new profile picture, the app only shows it locally and stores the gallery's content URI as the image URL. Nothing reaches the server, so the picture is lost on other devices and after reinstalling. Picked images should be uploaded, and the profile should keep the URL the server returns.

Right now BaseActivity.onActivityResult opens the picked URI, decodes a Bitmap, calls onBitmapSelected, and then passes uri.toString() to onUploadedImageUrl. That value is a content:// URI that only this device can read, so the "uploaded" URL is not a real one. My fix is to read the stream into bytes once. I decode the preview from those bytes and also send them Base64-encoded with mDocumentType to a new uploadImage endpoint. onUploadedImageUrl then gets the image_url from the server's response. Reading into a byte array, not decoding straight from the stream, lets me reuse the same bytes for the upload. If the bytes don't decode as a bitmap I skip the upload. A failed status, or a null body, shows a toast instead.

The profile test should tap profile_image and answer the pick with a small PNG. It should then wait until MyPreferences.getProfilePicUrl is an http URL. Last, it should fetch userInformations.profileImage and check that the bytes match the ones that were picked. That proves the real image made the round trip through the server.